The page-swipe handling in the main activity is hard to read. The ViewPager listener callbacks take parameters named `i`, `v` and `i1`. The page checks compare against bare `0` and `1`, and the scroll test is a bare `v > 0`. A reader has to guess which page is the game and which is settings, and what the offset test means. The wanted outcome is code whose names and comparisons say what they mean, with no change to when the numpad is hidden or shown again. This fits the wider effort to remove magic numbers from the app.

The listener on `mViewPager` does three jobs. In `onPageScrolled`, while the pager is shown and the current item is 0, a positive offset means the settings page is sliding in, so the numpad fragment is faded out. In `onPageSelected`, landing on page 1 hides it. In `onPageScrollStateChanged`, once the state is `SCROLL_STATE_IDLE` on page 0 and `mNumpad.isNumpadEnabled()` is true, the numpad is brought back. The logic works, but nothing in it says that 0 is the game page and 1 is settings. The generic `i`, `v`, `i1` names hide the difference between a position, an offset and a pixel offset.

I will rename the parameters after what the ViewPager passes in: `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback, `position` for selection, and `state` for the scroll-state change. I will give the pages named constants, `GAME_POSITION` and `SETTINGS_POSITION`. I will move the offset threshold into `DELTA_POSITION_OFFSET`, which I intend to keep at zero so the strict "greater than" test behaves exactly as now. Any small offset must still hide the numpad.

This matches the cleanup in the other fragments, where bare 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, and 1..10 loops become `MIN_NO`/`MAX_NO`. A behaviour test should show three things. Starting a swipe from the game page fades the numpad out. Selecting the settings page hides it. Settling back on the game page brings it back only when the numpad is enabled, and never mid-swipe.